The SSL trust store action class is hard to read. Local variables carry confusing or misspelled names: the selected trust store node is called "truststorenetNode", and the management bean reference is "mgmtepr" in several methods. There is also a needless cast when taking removed certificates out of the table, and createCertificate declares a form variable it never uses. The same habits show up in the sibling key store, trust stores, group and user actions. I want this class tidied so the names say what they hold and dead code is gone, with no change in behaviour.

Today SSLTrustStoreAction works, but its locals get in the way of reading it. The update method casts the selected tree node to SSLTrustStoreTreeNode and stores it as truststorenetNode. It then uses that node for the command's domain and server name, and to look up the stored password when the form sends a masked one. The name suggests something about a network that isn't there. In the remove-store, remove-certificate and create-store paths, the result of getManagementEJB() goes into a local called mgmtepr, which means nothing to a reader. The key store, trust stores and user actions in this area already use or are moving to managementEJB for the same value.

The fix is a plain rename: truststoreNode for the node and managementEJB for the bean reference, applied at every use within each method. The managementEJB name matches what the key store, trust stores and user actions use, so the set reads consistently. I considered dropping the locals entirely and passing getManagementEJB() straight into setManagementEJB. But the other actions keep a named local, and in the certificate loop the call sits beside several other setters, so keeping a well-named local matches the surrounding style. I'm also leaving the short command class names (b, e, d, c, Ab, zb, yb) alone. What they mean is unclear, and renaming them would reach outside this file.

Two small cleanups go with the renames. In the certificate removal path, the loop that takes entries from removeList out of the table casts each one to SSLCertificate before calling list.remove. The list is only ever filled with SSLCertificate entries, so the cast adds nothing. However, I need to check the remove method on the table list type before dropping it. If remove takes Object, or has no overload that the cast was choosing, then removing the cast changes nothing. If there were an overload taking SSLCertificate, the call would quietly bind to a different method, and the cleanup would have to stay out. The trust stores action has the same loop with an SSLKeyStore cast, so the same check applies there.

The second cleanup is in createCertificate. It casts form to SSLKeyStoreForm and never uses the result; the method only forwards to "createcertificate". Removing the local also removes the cast, and that is a real edge case. Today, if a different ActionForm type arrived, the cast would throw ClassCastException before the forward. Without it, the method forwards regardless of form type. The struts mapping probably always supplies an SSLKeyStoreForm, so this should not matter in practice, but it is the one place where behaviour can differ.

Everything else stays as it is. The remove-store command still gets only a server name and no domain. The certificate loop still stops at the first validation or execution failure, leaving later selected rows untouched. The delete flags are still reset after rows are taken out of the table. The comments describing these behaviours remain accurate after the renames, so they need no edits.

Because this is a readability change, the test should show behaviour is unchanged rather than add new behaviour. For update, it should check that domain and server come from the selected trust store node, and that a masked password is replaced by the stored one looked up by that node's domain, server and name. For certificate removal, it should check that selected certificates are removed by alias within the store named in the form, that exactly those entries leave the table, and that a failure partway leaves later rows in place. For createCertificate, it should check that the method returns the "createcertificate" forward. A full compile also confirms that no use of the old names is left behind.